The constructor parameters of ShareTextClickListener carry stray numeric suffixes (owner1, titles1) that don't match the fields they fill, while the sibling parameters do match. The names should match the fields so the constructor reads plainly and matches the other share listener.

ShareTextClickListener takes the WeChatShare owner and the titles array as owner1 and titles1, then copies them into this.owner and this.titles. The other arguments (url, thumb, descriptions, transaction) already use the field names and assign through this. The suffixed names add nothing and make the constructor inconsistent. They also fall out of step with ShareClickListener, which is getting the same cleanup for its owner, url, title and thumb parameters.

I'll rename the two parameters to owner and titles and keep the explicit this. qualifiers, so each field is still set from its matching argument. The parameter order and types stay as they are, so callers need no edits. This is only a rename, so behaviour does not change. A test only needs to confirm that the listener still holds the owner, url, titles, thumb, descriptions and transaction it was built with.